When a participant's contact no longer exists on the device, the app turns it into an app-local contact only in memory. The new contact id is never saved, so the same lookup repeats on every load. Contact photo streams are also left open after decoding. The switch should persist, and the photo stream should be released.

In the contact refresh in Participation, when the query returns no rows, the code calls setContactId(APP_LOCAL_CONTACT_ID) but leaves update_needed false. So the write-back further down only happens for a rename, and the sentinel never reaches the database. The fix is to set update_needed to true in that branch, so the missing-contact case is saved the same way a rename is. I also update the comment above the branch, which currently describes the in-memory-only behaviour. The cursor is still not null-checked, and I leave that as it is here.

The photo loader opens an InputStream through openContactPhotoInputStream and decodes it, but never closes it. I close it with IOUtils.closeQuietly right after decodeStream, inside the null check, and add the commons-io import. A null stream still leaves photo null. The database class picks up the same cleanup: it closes a cursor and an output stream. A test should check that a participant whose contact is gone is stored with APP_LOCAL_CONTACT_ID after the refresh.